The data source readiness health check is always registered with the components provider, even when the build-time configuration turns data source health checks off. A user who disables the datasource health check still sees it contributing to readiness results. That is wrong because it ignores an explicit setting, and it can make readiness depend on a data source the user chose not to probe. The wanted behaviour is that the check appears among the health checks only when datasource health is enabled in the build-time configuration. While in this area, the fully qualified type names in the transaction manager and health reporter helpers could be tidied up.

Right now the default components provider adds a SingletonBean for DataSourceHealthCheck unconditionally. It is built through postConstruct calling "init", qualified with Readiness and Any, and exposed both as DataSourceHealthCheck and as HealthCheck. The health reporter is probably wired with Instance fields that select HealthCheck beans by qualifier. If so, this bean is always picked up as a readiness check no matter what the configuration says.

The configuration already carries a flag for this: Config.DataSourcesBuildTimeConfig.healthEnabled. The smallest fix that respects it is to wrap the bean registration in a check on that flag. I could instead register the bean every time and have the check report nothing when disabled. That would still leave a HealthCheck bean that the reporter discovers and runs, so the cleaner outcome is not to register it at all. The flag is build-time, so reading it once while the bean list is assembled fits how it is meant to be used. I am leaving the other data source beans, such as DataSources, in place, because only the health probe is governed by this setting.

Edge cases follow from that. When the flag is false, nothing else in this file should need DataSourceHealthCheck as a bean. The reporter's Instance injection will then resolve to a set with no datasource check, which should be fine for an Instance. I should still check that no other component looks up DataSourceHealthCheck directly by type, because a direct lookup would now fail when the check is off. When the flag is true, registration stays as it is today: same name, same qualifiers, same exposed types.

Separately, transactionManager() and healthReporter() spell out javax.enterprise.event.Event, javax.enterprise.inject.Instance, java.lang.reflect.ParameterizedType and javax.inject.Qualifier in full. I am adding imports for these and using the short names. This changes no behaviour: the Event selection for transaction scope events still works the same way, and so does the reflective scan of SmallRyeHealthReporter fields for Instance types and Qualifier-annotated annotations. I need to make sure none of the short names clash with anything already imported in the file.

A test should cover both settings. With datasource health disabled, the HealthCheck beans under the Readiness qualifier must not include a DataSourceHealthCheck, and the readiness report should have no datasource entry. With it enabled, the check is present and reports under readiness. It is also worth confirming that the health reporter still builds and runs with the check absent. That proves the reflective injection copes with an Instance that has no datasource check, rather than failing on it.